The feedback-on-range journey page cannot recompose on its own. When its state changes, the shared screen-content restart callback has no entry for it, so the page is rebuilt wrongly or not at all. Its retry, keep-singing, home and back callbacks and its optional view model need to come back in their correct roles on every restart. A page recomposed with swapped callbacks sends the user to the wrong place.

ScreenContentLambda dispatches on kindLocal in a `when`. The context starts at branch 5 and also has an else branch, which passes second before first, so a kind 4 lambda probably falls into that else and calls an unrelated screen with mismatched casts. The feedback page is being rebuilt as a restartable composable whose end-of-group scope creates a ScreenContentLambda with kind 4, passing onRetry, onKeepSinging, onHome, onBack and the view model. I add a kind 4 branch that calls JourneyStageScreens.FeedbackOnRange. Its argument order is first, third, fourth, second, and fifth is cast to FeedbackOnRangeViewModel?. That order has to match where the constructor chosen by that call stores each value, so I still need to check that constructor's field layout. Like the other branches, it forces bit 0 of changed before updateChangedFlags and keeps defaultFlagsLocal. The import for FeedbackOnRangeViewModel is needed as well.

Kinds 0 to 3 have no target in this file yet. Rather than let them fall into the else branch and dispatch silently to the wrong screen, I make them throw IllegalStateException with "ScreenContentLambda kind $kindLocal is not built". A test should restart the feedback page and check that each button still fires its own callback, that back runs onBack, and that a null view model still resolves to the injected one. Another test should confirm that kinds 0 to 3 throw.